The full-width/half-width conversion routines in Z25Activity (and the sibling text helper classes) write back untouched characters with a cast that does nothing: the value being cast is already a char and is stored into a char array. Static analysis flags every one of these as a redundant cast, which buries real warnings and makes readers wonder whether the cast hides some intended conversion. I'd like these warnings gone across all the conversion methods, with no change at all to what any method returns for any input, including CJK text and surrogate halves.

Each conversion method in Z25Activity turns the input into a char array and walks it. Characters in a target range get shifted. Half-width to full-width adds 65248. Full-width to half-width subtracts 65248 when the char lies in 65281–65374. Everything else falls into a final else branch that assigns `cArr[i] = (char) cArr[i]`. Because `cArr` is a `char[]`, the right-hand side is already a char. The cast converts nothing and the assignment writes back the same value. The code behaves correctly; the cast is only noise that the IDE and lint report as redundant, once per method. That adds up to a lot of warnings across this file and the helper classes.

The casts on the shifting branches are different and must stay. Expressions such as `cArr[i] - 65248` and `cArr[i] + 65248` are promoted to int, so `(char)` is required there to narrow the result back. I only touch the pass-through branches, where the operand is a bare array element with no arithmetic. Mixing these up would either break compilation or, worse, suggest the shifting casts are equally pointless.

I could delete the else branches outright, since a self-assignment is itself a no-op. I'm keeping them for now. Several of them carry comments that explain the pass-through behaviour: that surrogate halves fall outside both ranges and are kept, and that characters outside 32–126 are kept as is. Those comments document the method's contract at the exact spot a reader looks. Dropping the branch would mean moving or losing them, which is a bigger edit than this warning cleanup calls for. Dropping just the cast keeps the explicit "unchanged" case visible and silences the redundant-cast warning. Whether the remaining self-assignment also gets flagged still needs a look. If it does, removing the branch can be a follow-up.

There are no edge cases to reason about in the arithmetic, because no value changes. Assigning a char to itself preserves every code unit, including each half of a surrogate pair. It also preserves the full-width and ideographic characters that the surrounding conditions deliberately skip. The bounds in the if/else-if chains stay exactly as they are, so which characters get shifted is unaffected.

The same `(char) cArr[i]` pattern, and the parenthesised `(char) (cArr[i])` variant, probably appears in the other text helper classes such as TextHelper3 and TextUtils3, under names like `c`, `chars` or `charArray`. Those need the identical treatment so the warning disappears project-wide rather than only here. I should search for every self-cast of that shape rather than rely on memory. While doing so I need to skip any site where the cast actually narrows an int expression.

A test should pin down that the output is identical before and after, for representative input. Half-width ASCII in 33–126 should map to 65281–65374 and back. The space handling in each method should stay whatever it currently is. CJK characters should pass through unchanged. A string containing a surrogate pair should come out with both halves intact and in order. Round-tripping a mixed string through a to-full-width and to-half-width pair is a cheap way to cover many methods at once. A check that the project compiles without new warnings confirms the cleanup achieved its purpose.